The service's trace settings need to be handed to the native port library alongside logLevel, but today `logFile` is only a file path string. That tells the library nothing about whether the trace is actually written to a file. The library should instead get a simple yes/no that matches the configured trace target. The configured trace file path should keep working exactly as before for writing and rotating the trace.

Right now `TraceLog.logFile` is a public volatile String that holds the trace file path. `setFilePath` sets it. The writer opens `new File(logFile)` when `logTarget` is FILE and, when `maxFileSize` is positive and the size exceeds `maxFileSize * 1024L`, rotates it to `logFile + ".old"` if `backupOld` is set, or otherwise deletes it. The native library is meant to get "whether the trace goes to a file" together with `logLevel`, and a path string is the wrong shape for that. I'm turning the public `logFile` into a boolean that defaults to false. I'm moving the path into a private `filePath` that keeps the "posprinter.log" default. I could compute the flag from `logTarget == LogMode.FILE` at each call site instead of storing it. A public field is simpler for the caller that reads it next to `logLevel`, as long as I set it in the same place `logTarget` is assigned, in the configure method.

Any other code that reads `logFile` as a string will now break at compile time. That probably means the native call site, and it still needs a look. The class comment needs a wording fix too. A test should pin down three things: the flag is true only after configuring with the FILE target, `setFilePath` still controls where lines are written, and rotation to the ".old" file uses that path.